When a bottom tab is picked on the all-movies or all-series screen, the tab screen is meant to open as a fresh root with the old back stack gone. Today it is just pushed on top of whatever was there, so Back leads into stale screens. Tab switches from both screens should really clear the task, and a test should guard that.

In AllMoviesActivity and AllSeriesActivity, each bottom-tab handler builds an intent for TabActivity, puts the "selectionFragment" index as a string, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and the comment in AllSeriesActivity already admits this. So TabActivity is simply stacked. Only the current screen goes away because of finish(), and anything beneath it stays. The fix is to OR in NEW_TASK at every tab branch in both activities, four per screen. I'll also update that comment so it no longer describes the old stacking behaviour. Relying on finish() alone or chaining finishAffinity would be more ad hoc, and the flag pair is the intended way to restart a task at a given root.

In the legacy screen test I'll extend the existing movies and series cases. After the menu-click assertions, I select tab index 2 on movietab_layout and seriestab_layout. Then I assert that the next started activity's flags are exactly NEW_TASK | CLEAR_TASK. An exact equality check pins both flags and catches a regression to CLEAR_TASK alone. I'm testing only one tab per screen. The other branches are the same edit, but they deserve a look when I make it so none is missed. Under Robolectric, selecting the tab should fire the listener synchronously; I'd confirm that before relying on it.